The static boolean in GameCanvas that tracks which innings of a two-player match is in progress is called `fielding`. It is true during the first innings and false in the second, so the name doesn't say what it means and makes the innings logic hard to follow. The flag should be renamed so its meaning is obvious. Behaviour stays exactly the same, and the two-player tests must keep passing.

Right now `GameCanvas.fielding` is set to true in `PlayScene.startFirstInnings` and to false in `startSecondInnings`. Every read of it, in GameCanvas and in PlayScene, is really asking "is this the first innings?". Examples are choosing `outBattersFirst` or `outBattersSecond`, choosing `bowlerStatsFirst` or `bowlerStatsSecond`, `decideMatch`, the end-of-over screen, scorecard highlighting, the pause-menu page 1910 vs 1900, and the pressCounter cycling. The name "fielding" suggests player role, not innings, and readers have to translate it every time. I'll rename it to `firstInnings`, the name the `*First`/`*Second` arrays already suggest. I won't invert it or turn it into an innings number, because that would mean rewriting every condition and risks flipping logic. This is a pure rename.

Every reference has to change together: the declaration, the reads in both classes, and the two assignments. The rename doesn't change the values, so every condition keeps its meaning. TwoPlayerTest reads the flag directly, so it needs updating too. Its assertions should still pin down the flag's values: true right after the toss, and false once the fifth over ends the first innings at page 1225. The assertion message about the 1910 Batting/Bowling page should use the new wording.